The breastfeeding history screen works, but its code is cluttered in ways that make it harder to read than it should be. Field values are copied into throwaway locals, such as the selected id, the baby id, the app context and the has-note flag, and then used once. The list of measures is an untyped list, so every read needs a cast. I want this tidied in line with the same cleanup in the other history and listener classes, with no change to what the user sees. Long-press, the display-note and delete actions, and the per-day summary must behave exactly as now.

Right now the fragment's context-menu handler copies this.selectedId into a local (idMesure in the display-note branch, idMesure1 in the delete branch) and then uses that local exactly once. loadHistory copies this.appContext into applicationContext and this.babyId into i. It uses them to open the database and to build the WHERE clause of the per-day query. onCreateContextMenu reads this.hasNote into a local of the same name before it sets the visibility of the display-note item. None of these locals adds meaning. They only add names to track, and i and idMesure1 are hard to read.

The measures come back into a raw ArrayList named mesFinalSorted. Because of that, the long-click listener has to cast each element to BreastfeedingMeasure before it reads id and comment. If I give the variable the type ArrayList<BreastfeedingMeasure>, the cast goes away and the compiler checks the element type at the one place where it matters. I still need to look at what MeasureQueries.getMeasures declares as its return type. If it is still raw, the assignment is an unchecked conversion. That compiles, but it is worth typing the query method too, later or alongside this. The same move is being made for GrowthQuery's results in the pot history fragment.

The delete branch needs some care. The comment there says the id is captured when the menu item is chosen, so the confirm button deletes the entry that was picked and not whatever selectedId holds by the time the user taps it. Passing this.selectedId straight into the BreastfeedingDeleteConfirmListener constructor keeps that guarantee. It is an int, so its current value is copied into the listener when the dialog is built, just as the local did. The comment stays true, and I leave it.

I also considered folding in other cleanups the code invites, such as replacing the numeric resource ids like 2131820667 with named references, or moving the string-built SQL to bound arguments. Both would change more than readability. The first needs me to confirm which names those ids map to. The second touches query behaviour. This pass stays strictly behaviour-preserving: inline the single-use locals, type the list, and leave the SQL text, including the matching day expression in SELECT and GROUP BY, exactly as it is. Once applicationContext goes, the Context import in this file may become unused, so I need to check whether anything else in the file still needs it.

For edge cases, hasNote is still set in the long-click handler from !record.comment.isEmpty(), before onCreateContextMenu reads it. Reading the field directly there gives the same value the local held. The display-note branch still looks up the record by the selected id and shows its comment. The listener in the inner class reaches the outer fields selectedId and hasNote as before.

Tests should pin down what must not move. Long-pressing an entry with a note shows the display-note item, and an entry with an empty note hides it. Confirming delete removes the entry that was long-pressed, even if another long-press happens before confirmation. The per-day summary still groups by day and filters by the current baby's id, and the list is still in newest-first order.